The OBD docker home-page connect listener no longer compiles against the connection interface it implements. The interface now exposes the connect index and the read/write characteristic-and-service as properties, not getter functions. The disconnect-layout event is also being filled in through a bogus fully qualified reference instead of the event object itself. The listener needs to build again and behave exactly as before, so the home page still shows the connected layout after a successful connect.

Right now the listener overrides getConnectIndex() and getReadWriteCharacteristicAndService() as functions. The other fragments implementing YSConnectResultInterface are moving to property overrides, connectIndex and readWriteCharacteristicAndService, so these function overrides no longer match anything. I'll turn them into read-only properties with custom getters and keep the bodies as they are. The index still comes from nowConnectIndex on every read. The characteristic object is still built fresh each time with the same four identifiers in the same positional order, which the comment warns must match the constructor's parameters. A getter, rather than a stored val, keeps that per-read behaviour.

The second problem is in the two success paths: the general connect success near the top and onConnectELM327Success. Inside EventbusDisconnectLayoutType().also, the code assigns to com.talmedex.eventBus.DisconnectLayoutType, which is not a valid target. The intent is clearly to set the field on the new event, so both places should assign it.disconnectLayoutType = DisconnectLayoutType.kTypeConnect and drop the stray semicolons. I still need to check that the property on EventbusDisconnectLayoutType really has that name. A test should check that both success callbacks hand setDisconnectLayoutState an event whose type is kTypeConnect. It should also check that connectIndex reflects nowConnectIndex, so stale-attempt checks keep working.